In SessionManager's parsing of error responses, the local node variables are named firstChild2 and firstChild3. The names say nothing about which XML element each one holds, so the error/code handling is hard to follow and easy to get wrong. Give them descriptive names. Behaviour must stay exactly the same.

The block walks an error response shaped like <error><code>yy</code></error>. firstChild is the error element, firstChild2 is its first child, and firstChild3 is that child's first child, the text node whose value becomes "code". With numbered names, a reader has to trace the nesting to know which is which. That matters here because the comment warns that <code> has to be the very first child, and a leading whitespace text node leaves code unset. I'm renaming firstChild2 to errorFirstChild and firstChild3 to codeTextNode. errorFirstChild stays honest about that quirk: it is whatever comes first under error, not necessarily the code element. A name like codeNode would hide the case it's there to document.

This is only a rename. The null checks, the getNodeName().equals("code") test, the put into returnValue and the later "1010" branch keep their logic. I'm not going to fix the whitespace quirk alongside this. That would change behaviour and deserves its own look. Existing tests of error parsing should still pass unchanged. There are no references outside this method.